The Dagger factories for the tracker and ad setup, including the one behind the Zolagus tracker flag, are written against the unclear types N9.e and Ia.a_2 instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read, hard to wire from ordinary Dagger or test code, and inconsistent with the factories that consume them. I want the tracker-flag factory to declare itself and its inputs with the standard Dagger and javax.inject types, matching the neighbouring factories, while keeping its behaviour the same.

Right now BooleanProviderFactory implements N9.e<Boolean> and keeps three providers typed as Ia.a_2: one for AppConfig, one for AnalyticsSink and one for DefaultTenantConfig. The constructor and the static create method take those same types. Nothing about the names N9.e or Ia.a_2 says what they are. Any caller has to know that they stand for a factory and a provider, and any test has to build instances of them. The flag this factory supplies is consumed by ZtrackerSenderFactory, whose booleanProvider is being retyped to javax.inject.Provider<Boolean>. FeatureFlagFactory and ConsentStateFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same way. If this class is left alone, it becomes the odd one out, and the wiring between it and the sender factory probably stops lining up.

My plan is to make the class implement dagger.internal.Factory<Boolean> and retype the three fields and both parameter lists to javax.inject.Provider. The field names, the parameter order and the delegation from create to the constructor stay as they are. I'll write the types fully qualified, as the sibling factories do, rather than adding imports. I prefer that to wrapping or adapting the old types, because an adapter would keep the unclear names alive.

I still need to check the body of get() and the static provide method. If either calls N9.h_2.e or a similar helper, it should move to the matching dagger.internal.Preconditions method, as ConsentStateFactory does. Other callers of create, probably in the component, need to pass javax.inject.Provider instances, so I'll look at those too. A test should build the factory from simple providers, check that get() returns what ZolagusTrackerModule.isZTrackerEnabled returns for those inputs, and check that the factory can be handed to ZtrackerSenderFactory as its Provider<Boolean>.